If a run is edited from the run details screen and the activity is then recreated, for example on rotation, tapping the edit button again no longer opens the editor with that run. The run should survive recreation so editing keeps working.

In onCreate, a non-null savedInstanceState restores runEdited, mIdRun, mFavIdFeed and mFeedId, but not mRun. After an edit comes back through the activity result, mRun probably holds the edited run. Once the activity is recreated, that field is empty again. The edit button then has no run to hand to EditRunDetailsActivity, so the second edit fails. The ids alone are not enough to rebuild the run right away.

The fix is to restore mRun from the bundle with getParcelable under EXTRA_RUN, in the same branch as the ids. I still need to check that onSaveInstanceState writes mRun under that key. I also need to check that code which later loads the run from mIdRun does not overwrite the restored copy with stale data. On first launch mRun is not restored. If nothing was saved, getParcelable returns null, the same as before.

The test should edit a run, return an edited result, recreate the activity, tap edit again, and assert that the started EditRunDetailsActivity gets a run with the stored id.